The frame test for the sliding activity starts the activity with no bundled databases in place. In the real app the start screen copies the asset databases before it opens the frame, so the test does not match what users get. Its default-page check also only waits for two tabs, which shows that catalogues load but not that any news items are listed. The test should start from the same database state the app has and confirm that the default news page ends up showing the server's first page of items.

Right now the @Before method builds SlidingActivity straight away with Robolectric and waits for the sliding menu to show. Nothing copies the asset databases first. In the real app the start screen does that copy, so the frame probably runs here against empty or missing tables. The default-page test waits until the info page's linearLayoutMenu holds two children, then checks that the first tab reads "新闻". That proves the catalogues arrived. It says nothing about whether the list under a tab is filled.

I want setup to match the real startup order, so I call DatabaseHelper.getInstance().checkDbAndCopy() before building the activity. That is better than stubbing the database in the test, because the page then reads the same cached data users see. With the cache in place, the first catalogue starts with its cached rows. That is two according to the fixture data I'm relying on. The server's first page has five. If the count reaches five, the network load happened and replaced the cache.

So the wait now looks at the info_vPager ViewPager instead of the tabs. It checks that the pager has at least one child, then takes that child as a ListView. The ListView's adapter is a HeaderViewListAdapter, probably because of a pull-to-refresh header, so I read the count from getWrappedAdapter() to leave the header rows out. The pager may have no children yet when polling starts, so the child-count check has to come first. The first-tab title assertion stays as it is. I rename the test so it talks about the server's items rather than its catalogues.